The video DAO implementation does not line up with the rest of the data layer. It is written against types and methods with unclear short names, in place of the Room and SupportSQLite API, and it calls VideoDto getters with a trailing "2". Its delete and bulk-insert overrides are probably also named differently from what VideoDao declares. The sibling DAOs for variables and contents are being moved onto the real Room API and the renamed DTO getters. This one needs to follow so it compiles, satisfies its interface and behaves exactly as before.

Today VideoDaoImpl keeps a database handle, one insertion adapter, two deletion-or-update adapters (delete and update) and three shared statements, for delete by content id, by video id and by name. Each write runs inside a callable that begins a transaction, marks it successful and ends it in a finally block. The two reads acquire a query, bind the id, create a cancellation signal, open a cursor and look up the column indexes by name. All of this goes through names whose meaning is unclear on their own: c2_2, x_2, w_2, o2_2, g2_2, j_2.b and j_2.c, helpers under pa, a statement type i_2 with methods z2, g3, h2 and o0, and a continuation type d_2. The DTO is read through getVideoId2, getContentId2, getVideoName2 and getVideoHash2.

The problem is that the surrounding code is settling on the public Room names. VariableDaoImpl is switching to androidx.room.util.CursorUtil, DBUtil and SupportSQLiteStatement. ContentsDao2 and VariableDaoImpl are dropping the "2" suffix from their DTO getters. VideoDto is probably getting the same treatment, so getVideoId2 and its siblings stop compiling. The VideoDao interface probably names its methods deleteVideoById, deleteVideosByContentId, deleteVideoByName and insertAllVideos, so the current overrides would not match. I still need to check the interface and VideoDto to confirm both points.

My approach is a name-for-name swap that keeps the structure of every method. The mapping follows from how each name is used. The bind calls with an index and a long map to bindLong, the null branch to bindNull, and the string branch to bindString. o0 returns the affected-row count, so it becomes executeUpdateDelete. j_2.c with (db, true, callable) and j_2.b with a cancellation signal are the two overloads of CoroutinesRoom.execute. g2_2.a becomes RoomSQLiteQuery.acquire, pa.b_2.a and pa.b_2.f become DBUtil.createCancellationSignal and DBUtil.query, pa.a_2.e becomes CursorUtil.getColumnIndexOrThrow, and d_2 becomes Continuation. I could have restructured the DAO or put a thin shim over the old names. A shim would keep the unclear names alive, and a restructure would put the transaction and rollback behaviour at risk. Matching the sibling DAOs one-to-one keeps the layer consistent and easy to review.

The behaviour worth protecting has to come through unchanged. The insert still uses OR REPLACE, so an existing video_id replaces the old row. The update still binds the id again at position 5 for the WHERE clause. Nullable name and hash still go through bindNull. The prepared delete statements are still acquired and bound before the transaction begins and released in the finally block. getVideoById still reads only the first row and returns null when nothing matches. getVideosByContentId still returns an empty list sized to the cursor count, not null. Because columns are resolved by name, the order of the SELECT * columns stays irrelevant.

Besides this file, VideoDto has to expose the unsuffixed getters, and VideoDao must declare the renamed methods with Continuation parameters. Any callers of the old method names will need updating, and the build should have androidx.room and androidx.sqlite on the classpath. The database class that constructs VideoDaoImpl needs a look too, since the constructor now takes a RoomDatabase.

A test against an in-memory Room database should pin down the following. An insert returns a row id. Inserting the same video_id twice leaves one row holding the second values. Update changes the name and hash in place. deleteVideoById, deleteVideosByContentId and deleteVideoByName return the number of rows removed. insertAllVideos stores every item, and a failure partway through leaves the table unchanged. getVideoById returns null for a missing id, and getVideosByContentId returns an empty list for an unknown content id. A row with a null name and hash should round-trip as nulls.